The load-more adapters, including BookLibFirstAdapter, build their load-more module through a shared project helper whose entry points are named inconsistently across adapters. I want every LoadMoreModule adapter to use the library's standard load-more module directly, so paging behaves the same everywhere and no adapter depends on that helper.

Right now BookLibFirstAdapter's addLoadMoreModule hands both itself and the incoming baseQuickAdapter to LoadMoreModuleHelper.createLoadMoreModule. The other adapters call the same helper under different names: create, createLoadMoreModule, and addLoadMoreModule. That mix probably means the helper's surface has drifted, and it ties every paged list to project code that adds an extra layer. BaseQuickAdapter's own BaseLoadMoreModule already takes the adapter in its constructor, so I would return new BaseLoadMoreModule(baseQuickAdapter) and drop the import. I prefer this to tidying up the helper, because it removes the extra layer altogether.

The risk is anything the helper did beyond the default. It might set a custom load-more view or auto-load flags, or it might rely on receiving `this` separately. I still need to read the helper to confirm that nothing a screen depends on is lost. I also need to check that the adapter passed in is always this same adapter. Every sibling adapter gets the same edit, and the comments that name the helper have to go. A test should check that scrolling to the end fires the load-more listener, and that loadMoreComplete and loadMoreEnd show the right footer state.